When the home dashboard's views are rebuilt, for example after a view recreation, the reused power-consumption-proportion entrance can fail to show up in the content column, or adding it can crash because it is still attached to an old parent. The same can happen to the hint view added to the root. Both should reliably appear in the current layout each time the views are set up.

In setupSourceEntrance the entrance binding is created once through entranceBindingLazy and then reused across observer updates. The view is only attached when entranceView.parent is null. That guards against adding it twice to the same column. But after the fragment's view is recreated, the entrance root probably still belongs to the old llContent, so its parent is not null. The check then skips the add, and the entrance never shows up in the new SpaceBaseFragmentBinding.llContent. The hint view has a similar problem: root.addView(hintView) throws if hintView already has a parent from an earlier pass.

I'll make the entrance check compare the parent by identity against the current llContent. If the parent is something else, I detach the view from its old parent first with a safe cast to ViewGroup and then add it again with fresh LinearLayout params. If it is already in the current column, nothing happens, so repeated initViews calls still don't duplicate it. For the hint I remove it from any parent just before addView. The constraint clone after that still captures it as a child. I'll also update the KDoc on entranceBindingLazy to match. A test should recreate the view and assert that the entrance sits in the new llContent exactly once. It should also call the setup twice on one view and confirm there is no duplicate and no IllegalStateException.